The Kotlin extensions for the Ysp page, recommend-API and TV channel list messages do not compile. The nullable accessors (dataOrNull, dataRecommendApiOrNull, dataVipModuleOrNull, actionOrNull, imgtagVerOrNull) carry a JvmSynthetic annotation in a position the compiler rejects for extension properties. These accessors should keep working from Kotlin exactly as documented, returning null when a message field is unset. They should also stay out of Java's view, like the other helpers in the file. Until this is fixed, nothing that depends on these extensions can build.

Each nullable accessor in this file is a top-level extension `val` on an `...OrBuilder` interface. Its getter is `if (hasX()) getX() else null`. Each is annotated with bare `@kotlin.jvm.JvmSynthetic`, the same annotation the neighbouring inline builder functions use. On a function that annotation is fine. On a property it is not. With no use-site target, Kotlin places the annotation on the property itself or its backing field. JvmSynthetic cannot go on the property itself. An extension property also has no backing field, so the compiler has no legal target and reports an error for each of these declarations.

What the annotation is meant to do is hide the JVM method that Java would call. For these properties that method is the getter, and JvmSynthetic allows property getters as a target. So I will change each annotation to `@get:kotlin.jvm.JvmSynthetic`. That marks the generated static getter method as synthetic, which is the same effect the bare annotation has on the inline functions.

There are two other options. One is to drop the annotation entirely. That would compile, but Java would then see a set of static getters that the other helpers in the file deliberately keep away from it. The other is to turn the properties into functions so that bare JvmSynthetic applies. That would break every Kotlin caller that reads `module.dataVipModuleOrNull` as a property, and these names are what users actually write. The use-site target changes neither the Kotlin API nor the getter bodies, so it is the smallest correct change. The `@kotlin.jvm.JvmSynthetic` annotations on the inline functions stay as they are, because for functions they are valid.

For edge cases, all of these are `val`, so there is no setter to annotate as well. Two properties are named `actionOrNull` and three are named `imgtagVerOrNull`. Each has a different receiver type. The doc comment already notes that Kotlin resolves them by receiver, and the annotation change does not affect that. The getter logic is left alone. A set-but-empty message still comes back non-null, and only an absent field yields null. `dataRecommendApiOrNull` and `dataVipModuleOrNull` are still tested independently, so both may be null for the same module, as their docs say.

The related DSL file is moving its references from `Ysp.cn_2` to `Ysp.cn`. This file already names its types under `Ysp.cn`, so the two should line up once both changes land. If this output comes from a generator template, the same `@get:` form probably needs to go into that template, or the next regeneration will bring the error back. That still needs a look. Any other generated extension files that use bare JvmSynthetic on an extension property will need the same fix too.

A test should first pin down that the module compiles. From Kotlin it should check that each accessor returns null on a freshly built message where the field is unset. It should check that each accessor returns a non-null instance when the field is set to a default or empty message. It should also check that the accessors work on builders as well as on built messages, since the receivers are the `OrBuilder` interfaces. A Java-side check that the getters are not callable would confirm they stay hidden.